The re-pay validator's entry loop keeps the 1-based row number used in its three error messages in a local called `row`. That name is vague next to the other locals in the loop. Rename it so it clearly means the display row number. Behaviour, message keys and message text must not change. This is readability cleanup that goes with similar naming tidy-ups in related cash-module code.

In the validator, each entry of the bill is checked against the original agent entry it points to via `e_originalagententryid`. It reports three cases: the original is missing, the original entry did not fail, and another bill already re-pays the same entry. Every message is formatted with `i + 1`, which is stored in a local named `row`. Inside a loop that also handles `entry`, `original` and `others`, `row` reads like it could be a data row object rather than a number. Calling it `rowNo` makes clear it is only the human-facing line index. I am doing the same kind of rename in a sibling operation class, where `targetKey` becomes `targetEntity`.

This is a pure rename. The value stays `i + 1` and still feeds the same `%s` and `%1$s` placeholders. The resource keys `AgentRepayValidator_0` to `_2` and their default texts stay exactly as they are, so existing translations keep resolving. The lambda in the duplicate-check stream captures the variable, and it stays effectively final, so that still compiles. I am not touching the matching logic or the `paystatus` comparison. A test only needs to confirm that, for a second entry with a missing original, the error message still says row 2, i.e. the numbering stays 1-based.